The intermittent chat and leave-chat overlay dialogs never dim the screen behind them, and the background fade-out appears to run at the fade-in duration instead of its own. Both dialogs should dim what is behind them and fade out with the intended timing, so they look consistent.

The animation setup chooses a background duration in a branch: the else side uses commonui_overlayDialogBackgroundFadeOutAlphaDuration, and the other side is probably the fade-in value. After the title-and-close duration is set, an unconditional assignment sets background.duration to the fade-in resource again. That overwrites whatever the branch picked, so dismissal gets the wrong duration. I will drop that trailing assignment so the branch decides. Separately, the window calls setFlags with FLAG_DIM_BEHIND as the flags but 0 as the mask. Since only masked bits change, the dim flag is never applied. Passing FLAG_DIM_BEHIND as the mask fixes this.

addFlags would also work, but keeping the setFlags form matches the surrounding code. LeaveChatDialog has the same two defects, so I am fixing both dialogs together. The other overlay dialogs still need a look for the same pattern. A test should check that FLAG_DIM_BEHIND is set in the window attributes once the dialog shows. It should also check that the background animation uses the fade-out duration when dismissing and the fade-in duration when showing.